If the auto-unlock setup wizard is left before it finishes, the lock's status notifications stay off for good. The wizard turns them off when it starts and only turns them back on when setup completes. The wizard has a few other rough edges. It carries on when it is opened without what it needs. A pending location request can still fire after the screen is gone. After a failed location reading, pressing retry steps the progress bubbles back twice. Leaving the wizard early should leave the user's notification settings as they were, and the flow should behave cleanly in these cases.

On start the wizard loads or creates the `DeviceLocation` for the lock. It calls `setStatusNotificationsEnabled(false)` and saves the record right away, so the record exists even if setup is cancelled. The only place that turns notifications back on is `finishSetup`. Any early exit therefore leaves them disabled: back press, cancel, or the system destroying the activity. The fix is to restore them in `onDestroy` whenever setup has not finished. I'll guard on `deviceLocation != null` and on `step != 4`. I take 4 to be the step reached after `finishSetup`, which I still need to confirm, so a completed setup is not touched twice. I prefer `onDestroy` over patching every cancel path because it covers all of them, including ones I might miss. The comment above the save needs to mention this second place.

The null guard matters because of the opening checks. When the outer condition fails, the code currently falls through to `DeviceLocation.ofDevice(lock.getID())`. Here that condition is probably a missing lock or missing intent extras, so the call would fail. Adding an else that finishes and returns closes that path, and `deviceLocation` then stays null for `onDestroy`. The location request in the home-position step subscribes without any lifecycle binding. Its callback touches `deviceLocation` and the UI, so I'll bind it with `Rx.autoDispose(this, Lifecycle.Event.ON_DESTROY)`.

For `LOCATION_READING_FAILED`, the handler already calls `progressBubbles.decrementProgress()` immediately. The default retry listener removes another bubble, so one failure costs two. Assigning `bigButtonListener = (v) -> advanceStep()` makes retry re-run the step without a second decrement. A test should check three things. Cancelling mid-wizard leaves status notifications enabled. Completing the wizard still enables them exactly as `finishSetup` does. A failed location reading followed by retry leaves the bubble count one lower, not two.